In the list activity, image downloads queued before the view knows its size sometimes wait forever. If the size becomes known right between a task's check and its wait, the wake-up is missed and the thumbnail never loads. Every queued task should reliably proceed once the size is known.

Right now the pool-thread task reads imageSizeKnown outside imageSizeSyncObject and only then takes the lock and waits. The code that records the size sets imageSizeKnown = true outside the lock and takes the lock only to call notifyAll. So a task can see false, and then the setter can set the flag and notify before the task enters its wait. That notification is lost, and the task waits with nothing left to wake it. This is a classic lost wake-up. Making the flag volatile would not fix it, because the gap is between the check and the wait, not visibility.

The fix is to move the check inside the synchronized block and to set the flag inside the same block that calls notifyAll. That way the check-then-wait and the set-then-notify are atomic with respect to each other. The existing comments still describe the intended behaviour, and I'll adjust the one in the task to mention the lock. A single wait is probably still exposed to spurious wake-ups. A loop would be stricter, but as the comment says, an interrupted or early return just downloads with the current size, so that stays acceptable. A test should start a task, set the size concurrently many times, and check that no task stays blocked.